The scaled drawing wrapper is now called ScaledGraphics, and call sites elsewhere already pass it. ActorManager's paintBack and paintFront still accept Graphics2, so actor layers cannot be painted from the updated render path. Both methods need to accept the wrapper under its current name.

ActorManager walks its items vector and casts each non-null entry to FrameAnimation inside paintBack and paintFront. Both methods take the drawing context as a Graphics2 along with x, y and offset. The surrounding code now works with ScaledGraphics. MainCanvas keeps its drawer field as one, MathUtil.resetOrigin takes one, and the new Explosion task renders with one. So whatever passes the canvas graphics down to actors will no longer type-check against these two signatures.

The fix is only to change the parameter type of both methods. I won't add adapter overloads that accept both types, because that leaves two names for one thing. The loop bodies presumably pass g on to FrameAnimation drawing calls, so I still need to check that those methods accept ScaledGraphics. I also need to find every caller of paintBack and paintFront. There is no new behaviour to test. A successful build, plus a render pass that shows actors in back and front layers as before, is enough.